The reservation-confirmed screen and the offer-published screen each build the same "finished step" layout by hand. Both show a large check mark, a bold title, a muted message, a primary button and an outlined button. Because there are two copies, they have already drifted: the reservation message is centred, but the offer message is not. Any later tweak to spacing, icon or colours has to be made twice and can drift again. These confirmation screens should share one layout so they look the same. Each screen should keep only its own text and its two navigation actions.

Right now ReservationSuccessScreen lays out its own Column: it fills the screen, has 28 dp padding, is spaced 16 dp and centred vertically and horizontally. Inside it sits a 72 dp CheckCircle tinted Accent, a 24 sp bold title, a Muted centred message, a PrimaryButton, and an OutlinedButton. OfferPublishedScreen in the store package repeats this almost line for line. The one difference is that its message lacks TextAlign.Center. Nothing ties the two together, so they can diverge, and they already have.

I'll move the layout into a single composable in the shared components file, next to ChoicePicker. It will take a title, a message, and two label-to-action pairs, one for the primary button and one for the secondary. Both screens then become expression-bodied calls to it and lose their long import lists. The components file needs the imports the screens used to carry: size, CheckCircle, OutlinedButton and TextAlign.

I'll pass the actions as Pair<String, () -> Unit> so each label stays next to its handler and a call reads as four arguments. Four separate parameters would work too, but they invite swapping a label with the wrong callback. I won't add slot lambdas for the text, because both callers pass plain strings.

OfferPublishedScreen still ignores offerId and keeps its @Suppress annotation. Its message will now be centred, which is a small visual change I accept on purpose. The reservation text keeps its singular/plural choice between "unidad" and "unidades", so quantity 1 still reads correctly.

A UI test should check that each screen shows its title and message. It should also click both buttons and confirm each one calls the matching callback, not the other one.